The login screen should survive a bad server reply. Today, a reply to the login request that is not JSON, or that has no boolean "status", throws out of the Volley success callback. It should not crash the driver's app. The request queue is also left running after the login screen closes. Malformed login replies should simply be dropped, and the screen's network work should end when the screen is destroyed.

Right now the success listener on the LoginUser StringRequest calls handleResponse directly. handleResponse builds a JSONObject from the body and calls getBoolean("status"). Both of those throw JSONException if the text is not JSON or the key is missing, and nothing catches the exception. The comment above the parse already says org.json throws in those cases. I'll wrap the call in the listener with a try/catch on JSONException and just print the stack trace. That drops the reply. I'm not touching handleResponse itself. Keeping its parsing strict means the SharedPreferences editing on success only runs when the parse is complete. I'll catch JSONException specifically, not Exception, so other bugs still surface. I'll update the comment to say the listener drops such a reply. I need to check one thing: the error listener hides the progress dialog. If the success path hides it somewhere after the throwing calls, a dropped reply could leave the dialog up, so I should look at where handleResponse hides it.

The queue is created lazily and never stopped. I'll add onDestroy to call queue?.stop() so no callback touches a finished activity. MyTrips and DriverHomeActivity get the same guard in their listeners and their own onDestroy. A test should feed handleResponse a non-JSON body and a body without "status", and check that the listener does not crash and that no preferences get written.